When VelmerioConfig loads the default config file, it opens a UTF-8 reader and never closes it. The file handle stays open for the life of the process. The config should still load as UTF-8 and still configure logging, but the reader should be released once loading finishes, whether it succeeds or fails.

Right now the constructor builds an InputStreamReader over a FileInputStream for the config path and hands it straight to super.load. Then it calls PropertyConfigurator.configure(this). Nothing keeps a reference to the reader, so nothing ever closes it. If load throws, the stream is abandoned as well, and only the catch blocks run. The cause is simply that the stream is created inline with no owner.

I'll move the reader into the try-with-resources header of the same try. The existing catch for FileNotFoundException, and whatever later catches exist, stay attached, so error logging keeps its current behaviour. Closing the reader also closes the wrapped FileInputStream, so I don't need to declare that stream separately. An explicit finally with a null check would do the same job, but it is noisier and easy to get wrong. I'll keep the comment explaining why loading goes through a UTF-8 reader, placed just above the try. A close failure would probably land in an IOException catch, if there is one, and that still needs a look. A test could check that non-Latin-1 values still load correctly.